The list widget our screens build on, RecyclerViewWithData, has method names that say the opposite of what the methods do. The method that displays an empty or error view is called removeEmptyView. addData replaces the list contents, while setData appends to them. The layout manager is set through an oddly named setLayoutManager2. Every caller, including the message screen, reads backwards: a reviewer sees "remove" where a placeholder appears and "add" where rows are replaced. This invites real bugs. The widget's public API should say what it does, and every call site should read correctly while keeping its current behaviour.

Right now the message fragment drives messageList, a RecyclerViewWithData of MessageModel, through the misleading names. Several places decide which placeholder to show. The delayed runnables do it, and so do the no-first-messages branch, the logged-out early return in loadMessages, the post-delete branch when getData() is empty, and the branch that picks emptyView or loginEmptyView by login state. All of them call removeEmptyView, yet the intent in each case is plainly to put that view on screen. The comment before the post-delete branch says as much: when nothing is left, the empty view is chosen by login state. The two places that hand the freshly built messageItems to the list call addData, but the surrounding code builds a full list and expects it to become the contents. That is replace semantics under an append name. The setup code calls setLayoutManager2 with a vertical LinearLayoutManager.

The root cause is the naming on the widget, not the fragment logic. So the fix is to rename at the source and update every caller, rather than wrap the old methods in the fragment or add comments at each call site. Local wrappers would leave the same trap for the next screen that uses the widget. The widget is shared by the other screens seen alongside this one, FlowerCharmFragment, SystemMessageSubActivity, MicActivity, AddBlackActivity and SelectUgcActivity, and probably by more. It will be cleaner to give it honest names: showEmptyView for displaying a placeholder, setItems for replacing, addItems for appending, and a plain setLayoutManager. The widget class itself and any interface it implements probably need the matching rename. I still need to check whether setLayoutManager now overrides or collides with RecyclerView's own method of that name, and that the override does the same wiring the old one did.

The key rule is to map by behaviour, not by spelling. Old addData replaced, so it becomes setItems. Old setData appended, so it becomes addItems. In this fragment both data calls were addData, so both become setItems. Every removeEmptyView becomes showEmptyView with the same argument, including the ternary that picks emptyView or loginEmptyView by isLoggedIn(). Nothing about when the placeholders appear, or which one, should change. The call to messageList.clear() in the logged-in, no-messages branch stays as it is. The null checks on emptyView, loginEmptyView and messageList also stay exactly where they are.

The places where behaviour could silently flip are the load-more paths in the other screens. A careless rename would turn an append into a replace there. In FlowerCharmFragment, AddBlackActivity and SelectUgcActivity, the old setData branch (load more, or refresh and load) has to become addItems. The other branch becomes setItems. I will check each conditional against its old name rather than doing a text substitution.

Beyond the screens listed, other callers probably exist. A project-wide search for removeEmptyView, setLayoutManager2, addData and setData on this widget type is needed, so that none compiles against removed names or ends up with inverted meaning. If any caller outside this module uses the widget, it needs the same treatment.

A test should pin the widget contract. After showEmptyView(view), that view is visible. setItems replaces any existing items, so the count equals the new list size. addItems appends, so the count is the sum. For this fragment, a useful check is that when the user is logged out, loadMessages shows loginEmptyView and returns. When the user is logged in and the list empties after a delete, emptyView is shown. A second delivery of messageItems should replace the earlier rows rather than duplicate them.